The custom refresh layout has a method that only stops the pull-to-refresh animation, but it is named as if it started an automatic refresh. Callers read as if they were re-triggering a refresh after data arrives. The method should get a name that says it ends the refresh, and every caller should use that name, so the code reads correctly.

In CustomSmartRefreshLayout, autoRefresh() just calls finishRefresh(). Its name suggests the opposite: starting a refresh. It also shares a name with the parent SmartRefreshLayout's own refresh-starting method, which it probably shadows. In this list fragment, the success branch, the empty-result branch and the error branch all call refreshLayout.autoRefresh() when not loading more, and the intent there is plainly to stop the spinner before showing content or clearing the adapter. I'll rename the method to endRefresh() and keep its body as finishRefresh().

Since the method is public, every caller must move to the new name. That includes MeFragment, the list base classes, the dialog and the ShortVideoFragment fallback path, plus any others the compiler flags. A rename touches nothing else, so the loadMore/resetLoadMore paths and setCustomNoMoreData handling stay as they are. Once the override is gone, the parent's autoRefresh might be reachable again. So I'll check for any caller that truly wanted a refresh started. A test should confirm that endRefresh() stops the refreshing state, and that it does not trigger a new load.